KycActivityResponse's equality and hash code ignore the EDD completion and EDD required flags. Two responses that differ only in EDD status count as equal and hash the same. Code that compares or de-duplicates responses then misses EDD status changes. Equality and hashing should account for both flags.

Right now equals walks through the fields one by one and returns false on the first mismatch. It ends by comparing only steps. hashCode folds the same fields with the usual multiply-by-31 pattern and also stops at steps. The class has isEddCompleted and isEddRequired, but neither method reads them. So a response whose EDD status changes still compares equal to the old one. Anything that skips updates on equality, such as a state holder, or anything that keys on the hash probably won't react.

The fix is to extend both methods the same way. I'll add the two EDD comparisons to the final steps check using Intrinsics.areEqual, which handles nulls. In hashCode I'll mix them in after steps, with 0 for null, so equal objects still get equal hashes. A test should build two instances that differ only in isEddCompleted, then only in isEddRequired, and assert they are unequal. It should also check that fully identical instances, including null EDD values, are equal and have matching hash codes. toString and any copy helper may also leave these fields out and still need a look.